The skip-the-counter API request helper no longer compiles against the current request models and check-in data store. The link-member-to-reservation request has renamed its parameters, and the account registration request, driver's licence, credit card and CDP models no longer accept the named arguments and property-style assignments this helper uses. It needs to build again and send exactly the same data as before: consent and its date, licences, the payment token, the CDP entry, and the reservation link fields. Skip-the-counter registration and linking depend on this helper.

Right now `buildLinkMemberToReservationRequest` builds `LinkMemberToReservationRequest` with the named arguments `reservationId`, `language`, `discountCdNumber` and `rateCode`. `setConsent` assigns `eConsent` and `eConsentDate` as Kotlin properties. `DriversLicence` and `CreditCard` are built with named arguments, and the CDP block reads `CDPDisplayName` and assigns `cdpPreferred`. Each of these now fails to resolve because the model types changed under the helper. The neighbouring use-case helper and the exit-gate data store break the same way: getters become explicit `get…()` functions and constructors lose their named parameters. So the models and stores are probably declared in Java now, and Java constructors and these accessor names don't map to Kotlin named arguments or synthetic properties.

I'll adapt the call sites and leave the models alone. For the link request I keep named arguments and use the new names: `confirmationNumber`, `locale`, `corporateDiscountNumber` and `rateQualifier`. The values stay the same, including the "XXX" fallback when the discount CDP is blank or "0".

For `eConsent` the setter is `seteConsent`. A lowercase letter follows "set", so Kotlin probably won't expose it as a property, and I call `seteConsent(true)` and `seteConsentDate(...)` directly. The date still comes from `DateTimeUtil.getDisplayDateTime` with the "yyyy-MM-dd" pattern. `cdpPreferred` likewise goes through `setCdpPreferred(true)`, and the display name is read as `cdpDisplayName`.

The real risk is the move to positional constructor arguments. With names gone, nothing stops a value from landing in the wrong slot. For `DriversLicence` I rely on the order number, country, state, expiry, then the trailing null. For `CreditCard` the order is token alias, last four digits, expiry, card type, then the "MM-yyyy" mask. I still need to check both against the constructor declarations, because several of these arguments are Strings and a swap would compile silently. This applies to both licence paths in this file: the one built from the reservation licence and the `DrivingLicense.toDriversLicence` extension.

Other callers need the same treatment. `SkipTheCounterUseCaseHelper` builds `DriversLicence` positionally and uses the new `SkipTheCounterResult` names `error` and `failureReason`. The exit-gate store and the check-in credit card view model move to explicit accessors too. Other files that touch these models probably need a look.

Tests should pin the built request values field by field rather than just check that the code compiles. I want to assert that `corporateDiscountNumber` becomes "XXX" for a null, blank or "0" CDP and passes a real value through. Consent should be true with a "yyyy-MM-dd" date. Each licence field should land in its own slot. The credit card should carry the token, last four digits, expiry, type and the "MM-yyyy" mask in the right places. The CDP entry should be marked preferred and carry the display name from the data store.